The serializable model classes in package model, User among them, do not depend cleanly on the standard Kotlin and kotlinx.serialization runtime. For the missing-field failure and for the Companion constructor marker they call into a helper type named j4.f_2, whose purpose is unclear. Their serial names also carry a long "example.tool.mycard.model" prefix that does not match their package. These classes should build and behave against the stock runtime alone, with serial names that match the package they live in.

Today User's synthetic constructor checks the seen mask against 0x203F. When a required bit is clear, it passes the mask, the expected mask and User$$serializer.descriptor to j4.f_2.U, then does throw null so construction never completes. The Companion also takes a j4.f_2 argument that it never reads. I can't tell what j4.f_2 is meant to be. Its call shape matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and the marker use matches kotlin.jvm.internal.DefaultConstructorMarker. I'm switching to those real runtime types and adding both imports. I'm keeping the throw null as a guard. The 0x203F mask and the element list stay as they are.

I'm making the same swap in UserInfo, MatchResult and UpdateInfo so the package never half-depends on j4.f_2. A plain local exception would work too, but the runtime helper gives a consistent MissingFieldException listing the absent element names. Callers probably already catch that type.

The serial name moves from "example.tool.mycard.model.User" to "model.User", and UserInfo follows the same way. The comment warns that formats which record the serial name expect this exact string. Any persisted or polymorphic data keyed on the old name would stop matching, and that still needs a look. The element count of 14 and the addElement order stay the same. A test should decode User with one required field dropped and expect MissingFieldException. It should check that the descriptor's serialName is "model.User", and round-trip a full object unchanged.